Inside DeferredTask's branches, some local variables have names that misstate what they hold. The SurfaceFuture is called a provider, the ButtonClickListener is called a logger, and the computed text feature is called a language code. This misleads anyone reading or debugging the surface cleanup and the click-prediction paths. The names should match the values, with behavior left exactly as it is.

In the surface branch, `third` is cast to SurfaceFuture but stored in `surfaceProvider`. That name is then compared by identity against `textureViewImpl.g` to decide whether to clear the field. The comment beside that check already distinguishes a "newer provider or request". A reader could easily take the local for a surface provider object, when it is really the future. In the click branch, `third` is cast to ButtonClickListener yet named `loggerImpl`, and only its `screenName` is read. The result of `FeatureExtractor.textFeature(buttonText, ..., appName)` is called `languageCode` even though it is a text feature passed to `ModelRunner.predict` alongside the dense features. None of these names describe the value they hold.

I'm renaming them to `surfaceFuture`, `listener` and `textFeature`, and updating every use within each branch so the identity check and the predict arguments still refer to the same values. These are local renames only. The casts, the `===` checks against `g` and `h`, and the order of arguments to `predict` stay as they are, so there is no behavior change and no new test is needed. The existing tests for surface cleanup and event prediction should pass unchanged. I still need to check the rest of the file for any later use of the old names in these branches, and any shadowing those renames could cause.